The click handler that opens a news item from the list names its locals localBundle and localIntent. These clumsy names match the wider cleanup of awkward naming across the adapters and contracts. They should be plain names like bundle and intent, so the code reads consistently. Behaviour must stay exactly the same.

Today NewsOpenListener.onClick builds a Bundle holding the news bean under "newItem" and an int 1 under "isClickList". It wraps that in an Intent targeting NewDetailActivity and starts it from the adapter's context. The only problem is the naming: the "local" prefix on localBundle and localIntent adds nothing. It is the same kind of noise I am removing elsewhere, such as the showFloor/showFooter mismatch in NewsAdapter, the View2/start2 suffixes in the feedback contract, and tx_version and btn_Status in MenuItemAdapter.

I'll rename just the two locals to bundle and intent. The extra keys, their values, the target activity and the use of adapter.context all stay as they are. The Serializable extra and the int flag are what the detail screen presumably reads. I'm not touching the constructor or the fields. No test should see a difference. At most, a check that tapping a row still launches the detail screen with "newItem" and "isClickList" = 1 pins the behaviour down.